The V3 shop reward details screen no longer builds against the current base view model, logger and shared main state. It also cannot do its job. It shows a reward but offers no back, close or buy handling, and it takes the discount flag from the wrong field of the shared state. The screen should let a member confirm and buy a redeemable reward. A successful purchase should hand off to the success sheet and close the screen. A refusal should show the backend's own message, and the reward stays shown. Until then, members cannot redeem rewards from this screen.

Today `BelleVelDetailsViewModel` is written against an older base class contract. It overrides `tag`, `screen`, `screenTag` and `initialState()`. It reads and assigns `state` directly and fires events with `sendEvent`. The base now expects `screenName`, `resumeEvent`, `screenDataLoadTraceName` and `createInitialState()`, with `currentState()`, `setState` and `postEvent`, as the sibling success and confirm view models already use. The imports point at `logging.ExceptionsLogger` and `main.MainSharedStateV3`, which have become `app.logging.DelegatingHandler` and `app.main.MainSharedState`. `loadData` also reads `showDialog` as the discount flag, although the shared state's discount field is `isDiscount`. It starts a data-load trace and never stops it.

I'll import the new types under their old names with aliases, so the constructor and the field names in the class body can stay as they are. The rest becomes a mechanical port to the new base API. The one behavioural fix in `loadData` is reading `isDiscount` and stopping the trace once the state is set. The re-entry guard stays as it is. A call while `inProgress` is set only logs. When neither the argument nor the shared state has a reward, `ShowError` is still posted and `allBelleVel` stays null.

The missing piece is the purchase. `buyAllBelleVelInteractorV3` is injected but never used. I'll add three handlers for the fragment to call: one for resume, one for back (posts `CloseBelleVelDetails`), and one for the action button. The action handler does nothing while in progress. It closes when the reward can't be redeemed or is null. Otherwise it posts `ShowInfoDialog` with the label and prices, and its confirm callback calls `buy()`. That keeps the confirmation flow in the fragment's event callback, which already builds `ConfirmBuyDialogFragment` from that event.

`buy()` runs in `viewModelScope` and switches to `interactor.dispatcher` rather than a hardcoded IO dispatcher, so tests can inject a test dispatcher. On `Success` I put `result.data` into `purchaseResult`, set `visible`, and close. The success view model reads `purchaseResult`, and when that is missing it shows an error and closes, so the hand-off must write exactly that field. On `ErrorResult` I surface the message only when the exception is a `MessageException` with a non-blank message. Otherwise `text` is null and the dialog falls back to its generic text. `Loading` is ignored.

Edge cases. A double tap must not buy twice, so `buy()` returns early when `inProgressBuy` is set or the reward is null. `inProgressBuy` is cleared before the result is handled, whichever way it goes. A null discount flag counts as false. `onClickAction` relies on `isInProgress`, `canRedeem`, `actionLabel`, `price` and `oldPrice` on the view state. I still need to confirm those exist and that `isInProgress` probably covers the buying flag too. The binding and the fragment also need to call the new handlers.

Tests should pin down the following:
- `loadData` takes the discount flag from `isDiscount` and posts `ShowError` when no reward is available.
- A non-redeemable reward closes the screen.
- A redeemable one posts the confirm dialog.
- A successful buy sets `purchaseResult` and `visible` and closes.
- A refusal carrying a `MessageException` shows its text.
- A blank message yields null text.
- A second `buy()` during a purchase does not call the interactor again.